Deleting several items can crash the app when the server's response arrives after the user has left the item list screen. The success or failure summary for a multi-item delete should be built reliably no matter whether the fragment is still attached. This keeps bulk deletes from taking down the app.

In the multi-delete callback, FragmentItemList builds its summary string with getResources().getString(...). That runs on the callback thread, before the refetch and before any getActivity() null check. If the fragment has been detached by the time the server answers, getResources() throws, because a Fragment needs a host to reach resources. This happens both in the success branch, which formats delete_success_count and delete_fail_count, and in the error branch, which formats return_code. The later getActivity() != null guards only protect the UI post. They come too late to protect the string lookup.

I'll take the string from GlobalApplication.getGlobalApplicationContext() instead. That context lives for the whole process, so the lookup no longer depends on the fragment's lifecycle. Moving the formatting inside the guards would also work, but then the message would be lost or duplicated. The format strings and their arguments stay the same. A test should fire both the success and the error callbacks after the fragment is detached and check that nothing throws.